Tapping the payment method row on a product's detail screen opens the list of payment methods the product accepts. The d払い and auかんたん決済 carriers there should each show their logo, with a drawing of real size, sitting above that carrier's help icon. Screen readers should announce each logo by the carrier's name. Nothing checks this today, so a logo could render empty, collapse to nothing or overlap its help icon without anyone noticing. The product detail tests should cover it, and the class description should list it among the detail screen's behaviours.

The product detail tests currently cover opening a product from its link: name, price and creator, favouriting and unfavouriting, following the creator, the images screen's heart, and a visitor's failed follow. None of them leaves the detail screen for the payment methods list, although that list is reached from the same screen. The list is `AvailablePaymentMethodsActivity` in the item feature, and its carriers' logos are easy to break without notice. A vector that fails to load, or a constraint that lets the image collapse or slide over its help icon, would still leave the view present and probably "shown". A check on visibility alone would therefore pass while users see nothing.

I'll drive the real path instead of launching the activity directly. I open product 502, tap the text of the product module's `label_payment_method` string, take the next started intent from the Robolectric shadow, and build that activity. This also exercises the intent the detail screen sends. Calling `BuyerScreens.shownTexts` on its decor view should give me a laid-out hierarchy, so measured sizes mean something. That is the point where I'll read widths and heights; before layout they would be zero.

For each carrier I pair the logo id, the help id and the expected name. The pairs are d払い and auかんたん決済, and a loop keeps the two checks identical. The assertions pin down four things:
- the content description equals the carrier name, for accessibility;
- the ImageView has a drawable, which catches a missing or unresolved resource;
- width and height are both positive;
- the logo's bottom is at or above the help icon's top.

Both bottom and top come from the same column, so comparing them directly is fair. The failure message prints the drawable, the size and both edges, so a break explains itself. Both the product and item modules have an `R`, so I'll import the item one under an alias and fully qualify the product string.

The class doc comment gets a clause for the new behaviour. If the test fails, the fix belongs in the item module's payment methods layout, and that layout still needs a look to see whether the logos are sized and ordered correctly today.